The game's list of pickable nearby entries is called a "squad", but it does not hold the player's squad. In phase 2 it holds live enemies, and otherwise it holds places plus the sitrep and casevac markers, numbered for the 2/4/6/8 keys. The name misleads anyone reading the selection code or the tests. It should be renamed to say what it really is: the set of choices on offer to the player.

The collector in GameLoop fills a four-slot array with what is nearby. In phase 2 that is live enemies within the view plus 15 px. In other phases it is group 2 places and the sitrep and casevac markers, taken from on screen first and then in a second pass with a 15 px margin. It stores the cursor in squadIndex, which is reset to 0 in phase 2. None of this concerns a squad, so I am renaming the collector, its clear helper, the array and the index to collectChoices, clearChoices, choices and choiceIndex. The doc comment changes with them. Behaviour stays exactly the same.

The tests reach these members by their string names through reflection in Host. The compiler will not catch a stale name there; the test would fail at run time instead. So I need to update the strings in RulesTest, in FieldTest, and in Host's listed helper and its select loop. The existing assertions still pin down the behaviour: casevac first and sitrep second, the entry at posX 230 in phase 2, a dead entry (health -10) dropped, and enemy kinds kept as poses. I should also search for any other callers or drawing code that still use the old names.